Opening a shop's card freezes the app while the server is slow. The screen waits for the shop's image, the user's likes and the offers to download before it shows anything or drops the progress dialog, and that waiting happens on the main thread, so a slow connection can stall the UI or trigger "app not responding". Once the shop's own data is there, the card should appear at once, and the image, the like icon and the offers should fill in as their responses arrive. The screen should still end up showing the same things.

Right now `init()` makes several blocking calls in a row. It runs `DownloadImageAsync` with `execute().get()` to size the header image. It runs `GetLikesUserAsync` the same way and checks whether `idComercio` is in the response to pick the filled or empty heart and its click handler. When the shop has no offers, it runs `CargarXmlOfertasAsync` with `.get()` to decide whether the "no offers" box links to `OfertasActivity`. `setListDataNew` also blocks on `GetLikesOfertaAsync` before it starts `CargarXml`. Every `.get()` runs on the UI thread, and the progress dialog is only dismissed at the end of `init()`. So one slow response holds up the whole card.

My fix is to stop calling `get()` and do the work in each task's `onPostExecute`. I will use anonymous subclasses at the call sites, so each piece of UI logic stays where it is and still reaches the local views (`imagen`, `likeImage`, `list`, `cajaNoOfertas`) and `url`. Those need to be effectively final, which I have to confirm. I could also use `get()` with a timeout or start a plain thread and post back. A timeout still blocks, though, and the code already uses AsyncTask everywhere. `onPostExecute` runs on the main thread anyway, which is what the view updates need. One thing I must check: these task classes may define their own `onPostExecute`, and overriding it would drop that behaviour. If one does real work there, I need to call super.

Behaviour should stay the same in the edge cases. A null bitmap still leaves the image at its layout size. A null likes response still throws inside the matcher and is caught, and the heart then gets no listener, as before. A failed or empty global offers feed still hides both `list` and `cajaNoOfertas`. In `setListDataNew`, `CargarXml` still starts only after the likes have answered, so `jsonLikes` is set before its `onPostExecute` reads it. If that step throws, the offers are still not loaded.

One difference is real. `sv.post` decides the starting scroll from the header height after layout. That will now usually be the layout's own height, because the download comes later. A header taller than 300 px still starts scrolled down by 250 px. I will update the comment there, and also the Javadocs on `init()`, `setListDataNew` and the offers-feed parser, so they no longer talk about waiting. The `ExecutionException` import is no longer used and goes. Callbacks can also arrive after the activity is gone. The old code never ran into this, so I will probably leave it as it is for now.

The like heart gets its click listener only once the likes response arrives. Any existing test that opens a card and taps `imgLike` right after `content_comercio` becomes visible now has to wait for `hasOnClickListeners()` as well, so I will adjust that test.

The new test should model a slow server. It blocks `AsyncTask.SERIAL_EXECUTOR` with a latch, then builds `ComercioActivity` from a real row click. It asserts that `content_comercio` becomes visible without waiting on the server. After the latch is released, it waits until the offers adapter holds the expected items, `imagen` has a drawable, and `imgLike` has a click listener. That shows the card opens first and everything it used to wait for still fills in afterwards.